The app's launcher screen is now InitActivity in com.calnovan.xinleju.business.index.ui, not SplashActivity. The Robolectric tests and the AppStart harness still start the app from SplashActivity. They should start from the real launcher again, so the tests exercise the same start-up path that users go through.

This cleaning test, like the other flow tests, stores a login with host.storeLogin and then calls host.launch(SplashActivity.class). After that it runs until IndexActivity is reached and taps "家政保洁" in the home grid. The launcher is now InitActivity, so launching SplashActivity no longer follows the app's real start. I change the import and the launch call to InitActivity and leave the rest of each flow alone, except that ReportTest also gains a check that "提交中" is gone after submitting. The runUntil target, the stored login and the routes all stay the same.

The same change has to go to every test that starts from the launcher: the Ui.home helper, PasswordTest, ChooseCommunityTest, LibraryTest, AuthFailTest, DeliveryTest, ReportTest, FeeTest and AppStart, including its doc comment. I could route everything through Ui.home, but several tests store different logins or stop at other screens, such as LoginActivity or AttestationSelectCityActivity. For that reason a direct swap is simpler. The existing assertions that IndexActivity, LoginActivity or the city picker is reached from InitActivity are what pin down the new start-up path.